The theme helper in app.util is now called ThemeManager, and the old ThemeColors name is going away. TagsItemSingleLineViewGroup still imports and calls ThemeColors when it colours its tag text views, so it has to follow the rename. Its tag text colour and tag background should stay as they are today.

When this view group refreshes, it loops over textViews, if that list is non-null. Each TextView gets ThemeColors.primaryTextColor as its text colour and ThemeColors.tagBackground() as its background drawable. Other views are moving to ThemeManager with the same member names, including TagsItemViewGroup, OfflineFooter, DetailHeader, HotArticleLayout and DetailRelatedReadingItem. So this file needs the same mechanical switch: change the import and point both references at ThemeManager.

I'm not adding a ThemeColors alias or wrapper. Every caller is being updated, and keeping two names alive would leave the confusion in place. Nothing else in the method changes, including the null guard and the deprecated setBackgroundDrawable call. I still need to confirm that ThemeManager exposes primaryTextColor and tagBackground() with the same types, and that no other reference to ThemeColors is left in the project. A build is the main check. After that, tags in this view should look the same in both day and night themes.